The queue nodes that ArchiveLoader uses to track pending and prefetch file ids expose their stored value under a name that reads as file-specific. It is really the node's general-purpose key, which other code in the project now refers to by its new name. As a result this loader is out of step with that code and misleads readers about what the field is. Please bring every node access in the loader in line with the renamed key field, changing nothing about how ids are queued, deduplicated, scaled or prefetched.

ArchiveLoader keeps two linked queues of ModelBuffer nodes, pendingFiles and prefetchQueue, and each node carries one long value. The code never stores a raw id there. A request writes the id multiplied by 7798553346842421701L. The prefetch loops write prefetchCursor times 4114920327712361137L. Every read multiplies the stored value by 3401098856066297101L and, where an index is needed, casts to int. The comment above the first write says so: the value is kept scaled, and writes must use the matching factor. All of this currently goes through a field named fileId.

The problem is the name, not the logic. That long belongs to the node itself and works as a generic key that any list user can fill. It is not a concept specific to archive files. The field is being renamed to key, so every reference here has to follow or the class will not compile. Related files are getting the same naming cleanup: the config-file descriptors on ThreadUtil move from fileId to id, and SettingsHolder.preferences becomes settings. This change is the ArchiveLoader part of that sweep.

I am doing a plain rename at each access site. I considered keeping a fileId accessor on ModelBuffer that forwards to key, or a local helper that decodes the id. A forwarding alias keeps the misleading name alive and gives two ways to reach the same slot. A decode helper would be a behavioural refactor hiding inside a rename, and it would change how the multiply-and-cast reads. Every site keeps its own multiplier and operand order. The dedup loops in the two request methods compare the key times 3401098856066297101L against the incoming id. getNextPrefetchId and its no-argument sibling return the cast product. The three copies of the primary and secondary prefetch steps each build fresh nodes from prefetchCursor.

The scaling is the edge case that needs care. Read and write factors have to stay paired at every site. If I touched a constant while renaming, the dedup check in the request methods would stop matching and the same id could be queued repeatedly. The range check that tests id against groupIndex.idCapacity and fileLengths would also start rejecting valid ids. So I leave every numeric literal, cast and the 977430525 factor on prefetchCursor exactly as they are. The comment still says "fileId is kept scaled". It describes the value, not the field, but it probably deserves a wording touch so it does not point at a name that no longer exists.

Beyond this file, I still need to search the whole project for other reads and writes of ModelBuffer.fileId and for any other node subclass that uses the same slot. Any holdout will fail to compile, which at least makes it easy to find. I must not confuse this node field with the unrelated id field on the ThreadUtil config descriptors, which is a separate rename.

For tests, I want round-trip checks. Requesting the same file id twice leaves only one node in pendingFiles. Ids that are negative, at or past the group's capacity, or have zero length are dropped from pendingFiles during processing. The ids returned by getNextPrefetchId match the prefetchCursor positions that were enqueued. The primary phase drops a node once the file leaves state 0, and the secondary phase keeps it until the state is 1. If those behave the same before and after, the rename is sound.